The merchant home components class calls Kotlin runtime helpers through short names like `l.g`, `l.c`, `m.g`, `m.p`, `h0.g`, `p_2.a` and `kotlin.h.a`. What these calls do is unclear at the call site, and they do not match the public Kotlin standard library names. Neighbouring classes are moving to those public names, and this file should do the same. The wanted result is readable code that uses the standard names directly. Component building, the catalog snapshot comparison, the null checks and the lazy singleton holders must all behave exactly as they do today.

Today the class builds the merchant home layout from a config, caches a list of catalog maps, and uses that cache in `hasChanged`. The code works, but almost every runtime call in it goes through a short, unclear name. `l.g` guards constructor and method parameters. `l.c` compares the rebuilt catalog maps with `cachedComponents` and checks the premium flag. `l.e` guards each component type before it is used. `l.s` fires when `tutorialService` was never set. `m.g`, `m.p`, `m.q0` and `m.i` create or reshape lists, `p_2.a` and `h0.g` build the per-catalog hash maps, and `kotlin.h.a` with the `g` type holds the three singleton suppliers. To read any of this you have to already know what each letter means.

The fix is to name each call after what it does in the public Kotlin library. `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the `l` calls. `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `toMutableList` and `mutableListOf` replace the `m` calls. `TuplesKt.to` and `MapsKt.hashMapOf` build the catalog maps. `LazyKt.lazy` and the `Lazy` type replace the holder calls. The other classes being converted, such as the store menu, the search view model and the item repository, use these same names. I keep that mapping identical here so the codebase ends up with one vocabulary.

I could instead rewrite parts of this logic more idiomatically. For example, I could drop the `pVarArr` array or the raw `ArrayList` casts in `toCatalogMaps`. I won't. Mixing a rename with structural edits would make it much harder to confirm that nothing changed. The body stays the same statement for statement, and only the called names and the imports change.

The places where behaviour could quietly shift are the ones I check hardest. `toCatalogMaps` must still return a mutable list of `HashMap`s with `name`, `isHidden` and `items` keys. Each of those values must stay null when the catalog is null, and the item count must stay null when its item list is null. Otherwise equality against `cachedComponents` in `hasChanged` could change. `cachedComponents` must still start as an empty list, so the first `hasChanged` call compares against nothing. The buy-premium widget must still appear when `isPremium()` is null, because the check is a plain equality against `Boolean.TRUE`. The `checkNotNull` calls must still throw for a null component type, and for a HORIZONTAL_CAROUSEL entry whose data is null. The `tutorialService` branch must still throw, and its trailing `throw null` stays as it is. The action list keeps its three fixed keys, ADD_PRODUCT, ENQUIRIES and THEME_SETTINGS.

Beyond this file, the other users of the short names are being converted in the same sweep. The imports here must drop `kotlin.g`, `kotlin.p_2`, `kotlin.s.*` and `kotlin.w.c.l` completely, so that no short-named reference is left behind. I still need to look over the rest of the project for anything that shares these fields or depends on the `g` type, and probably nothing outside the class does.

Tests should pin the observable behaviour rather than the names. Passing a null context or a null `extraContext` should throw. `toCatalogMaps` should keep only CATALOG components and keep their order. A component with no catalog should produce null name, hidden flag and item count. `hasChanged` should report true after a catalog rename or a change in item count, and false when only non-catalog widgets change. A premium flag of null should still show the buy-premium widget.